The preferences store is being reworked so settings are read through property flows. When no category has been saved yet, the settings screen should still build and show an empty category field instead of breaking or holding null, so first-run users see a normal screen.

Right now SettingsViewModel collects dataStoreRepository.categoryFlow and writes each emission straight into _category. After the rework, the category flow probably emits null until a category is saved, while the settings state holds a plain String. The unset case needs a fallback. I could make _category nullable and let the UI handle null. I could also give the repository a default, the way apiUrlFlow now has one. But AdRepository passes categoryFlow.first() directly to getAds as the major category. Null and an empty string probably behave differently there, since Retrofit may drop a null query parameter but send an empty one. So I keep the repository value as it is and map null to "" only in the view model with it ?: "".

One edge case: if a user saves an empty string, the screen shows it the same way as "never set". That is fine for a text field. Callers elsewhere are also moving from the get…Flow() functions to properties, so any remaining callers still need a check. A test should pin down two things: a null emission leaves the category state as "", and a saved value passes through unchanged.